The merchant store-settings screen and its sibling screens (refuse, stay-word, releases) no longer agree on their upload, JSON-type and image-picker dependencies. Each screen imports its own differently named UploadCallback, type-reference class and picker helper, and the callback method names differ from screen to screen. The result is that the screens probably do not compile against the shared ImageFiles upload helper. The screens should use the project's common upload callback, Gson's type tokens and the Matisse picker, so that the store settings keep loading, uploading logo, background and banners, and accepting picked images as before.

Today StoreSettings imports UploadCallback from core.app.util.upload, TypeReference from base.json.mapper.reflect and PickerFactory from base.media.picker. Several of its other imports come from app.util2, whose ImageFiles is what actually runs the uploads. The file builds on a callback whose hooks are onUploaded, onUploadedList and onUploadEnd. It parses the store info with httpClient.getGson().fromJson(res, new TypeReference<StoreSettingsBean>(){}.getType()) and reads album results through PickerFactory.getResults(data). The sibling screens have the same problem with their own variants: Refuse uses unclear names like o000 and OooOO0, StayWord uses PickerFactory.getPickedUris, and Releases uses JsonHelper. Nothing gives these screens one shared type for ImageFiles to call back into.

I point every screen at app.bus.util2.loader.UploadCallback, use com.google.gson.reflect.TypeToken for generic types, and use Matisse.obtainResult for the album result. I could write a thin adapter per screen that maps the old names onto the shared ones. That would keep the fragmentation alive, though, and the other screens are already moving to the same imports. So in StoreSettings I rename the overrides: onUploaded becomes onSuccess for the single logo and background uploads, onUploadedList becomes onAllSuccess for the banner list, and onUploadEnd becomes onFinish. The banner upload call changes from ImageFiles.uploadImages to ImageFiles.uploadFiles, matching Refuse. getGson() is passed a TypeToken type, so I assume it returns a real Gson. That is worth confirming in httpClient.

The behaviour has to stay the same. The chain still runs background, then logo if one was picked, otherwise banners. Newly uploaded banner names are still appended after the existing server URLs, so the submitted order puts old images before new ones whatever the grid order. The finish override still calls super before dismissing progressDialog, and it still checks for null. I need to check that the shared UploadCallback's onFinish has a base implementation worth calling, and that onSuccess and onAllSuccess are the hooks ImageFiles actually fires for single and multi-file uploads. Otherwise the chain silently stops. I also need to check that Matisse.obtainResult returns a List<Uri> as the loop expects, and that the picker launch elsewhere in the file is consistent with Matisse.

Tests should cover four things. Saving with only a new background still uploads the banners. Banner names from onAllSuccess land after the existing URLs. The progress dialog is dismissed when the upload finishes, including when it fails. A store-info response still deserialises into StoreSettingsBean through the TypeToken path.